The settings screen's listener setup and its memory-usage observer are harder to read than they need to be. In setupListeners, the binding is cast into a fresh throwaway local before every single call. In the memoryConsumed callback the value is held in a variable named only "it", which says nothing about what it holds. This is part of a wider readability cleanup of the UI code. The screen should behave exactly as it does now, with the same toolbar navigation, the same four setting click handlers and the same memory text, but be clearer to follow.

Today setupListeners casts binding to SettingsBinding five times, and each cast goes into its own throwaway local: binding_f, then binding_f1 through binding_f4. Each local is used once. The toolbar gets a menu listener that navigates to R.id.to_about_us. hdSwitch, autoSaveSwitch, notifySwitch and cardView each get a SettingClickListener with indices 0 through 3. In the memoryConsumed observer, the incoming Object is cast to Long and named "it". That value is passed to getSizeText and formatted alongside the total_memory_consume string into titleText.

The names carry no meaning, and that is the whole problem. I'll drop the numbered locals and write each cast inline. Another option is to cast once into a single well-named local and reuse it; that works too and is what I'm leaning toward in the record fragment's initObservers. Here, though, each use is a single one-line call, so inline casts read fine and keep the style of the observer body, which already uses ((SettingsBinding)binding).titleText. I'll rename "it" to "bytes", since the value feeds a byte-size formatter. The call order, the listener indices and the navigation target all stay exactly as they are, so there is no behavioural edge case. Re-reading binding on each call is no riskier than the five separate casts it replaces.

The same cleanup is happening in the record observer, the record fragment and the video list adapter, which also get meaningful parameter and local names. Nothing else in this file has to change. A test would only need to confirm that the behaviour is unchanged. Clicking each of the four views should reach a SettingClickListener with the matching index, and the toolbar menu should navigate to about-us. The memory text should read "<total_memory_consume> : <size>" for a given value.